The study-plan timer screen keeps running after the user leaves it. The gravity sensor keeps reporting, the timer keeps ticking, and the sound and wake lock stay held after onDestroy. Separately, saving progress breaks on devices whose locale uses a comma as the decimal separator, such as German. Leaving the screen should stop everything, and saving should work in any locale.

Right now onDestroy only clears isActive. The activity registered itself with sensorManager as a SensorEventListener, and it never unregisters. The appTime helper, which owns the timer, the SoundPool and the wake lock, also keeps running after the screen is gone. I want onDestroy to unregister the listener and call appTime.release(). I expect release() to stop the timer and free the sound and the wake lock, but I still need to confirm it covers all three. A test should open the screen with a gravity sensor and start the timer. It should then drive the activity through pause, stop and destroy, and check that the listener is gone and the wake lock is no longer held.

The save path formats intTime / 100f with DecimalFormat("0.00") and then runs Float.parseFloat on the result. Under a German default locale the formatter produces something like "0,50". parseFloat expects a dot, so it rejects that string. I could parse the result with NumberFormat instead, but pinning the formatter to Locale.US symbols keeps the stored value and the parse consistent, and I'll do the same in PlanListAdapter. The test should set Locale.GERMANY before a count-up run and restore the default afterwards.